The app-link resolver's loading dialog has to keep working as it does now after the progress dialog moves off the platform Dialog API. Dismissing it while a link is resolving still has to cancel the pending task. An explicit dismissal still has to do nothing when the dialog is not showing, and it has to clear the dismiss callback.

Today the resolver keeps whatever showProgressDialog(activity) returns and treats it as an Android Dialog. It calls setOnDismissListener with a lambda that does taskCompletionSource.trySetCancelled(), reads the isShowing property, and passes null to setOnDismissListener when it tears the dialog down. The progress dialog type is probably being changed elsewhere into our own wrapper. That wrapper exposes a mutable onDismissListener function property and an isShowing() function, so these call sites stop compiling. I update them to assign the lambda, call isShowing(), and assign null, and I leave the cancellation semantics untouched.

The try* setters already make a late dismiss after completion harmless, so assignment order is not a concern. What still needs a look is whether the new wrapper actually calls onDismissListener on a user cancel, and not only on dismiss(). Other users of showProgressDialog probably need the same update. A test should check two things. First, that cancelling the dialog marks the task as cancelled. Second, that dismissProgressDialog does nothing when the dialog isn't showing, and that after dismissal the listener is null.